The text module agent insists that the registered "systemTextModuleContainer" is a RenamableTextModuleContainer and casts it to that type when it is activated. Activation should work with any text module container that is registered under that name, not only the renamable kind.

Right now the agent keeps its container in a field typed RenamableTextModuleContainer. In setActive it casts Messages.get("systemTextModuleContainer") to that type. If the registry holds a plain TextModuleContainer, the cast fails at runtime. That happens before the list context and system properties are set up, so activation breaks early. The simplest fix is to widen both the field and the cast to TextModuleContainer. I would rather not make every registered container renamable.

Widening the type only holds up if nothing in this agent calls methods that exist only on the renamable subtype. I need to check every use of textModuleContainer further down in the class. Those uses probably go through the base interface, but I have to confirm it. A test should register a plain TextModuleContainer under "systemTextModuleContainer" and check that setActive finishes without a ClassCastException.